The forecast screen class is hard to read and carries some dead code. Constructor parameters have cryptic names (gmtTime, l) that don't match the fields they set. The wind-direction icon is stored in a variable called img1. The knots conversion goes through a needless temporary. The row-parsing routine also computes a zero-padded hour string on every loop pass, which shadows the timestamp field and is never used. I'd like this tidied so the code is easier to maintain, with no change in behaviour on the device.

The ForecastCanvas constructor takes gmtTime and l and copies them into the timestamp and location fields. The names tell a reader nothing, and gmtTime wrongly implies the value is always GMT. I'll rename the parameters to timestamp and location, matching the fields, and assign through this.timestamp and this.location so the assignments reach the fields even though the parameters shadow them. The icon loaded from "/n.png" only supplies iconHeight, so calling it icon instead of img1 says what it is. In the paint code, the speed-to-knots branch stores midlet.multiplyScaled(text, "0.54", 2) in a temp and then copies it into text. Assigning to text directly does the same thing.

The bigger point is in the parsing method that fills rows. It declares a local named timestamp, which hides the field. Inside the loop it builds i * 3 as a string and pads it with a leading "0" when it is shorter than two characters. Nothing reads that local after the loop, and each pass overwrites it. Deleting it and the padding block changes no output, and it removes the shadowing that could confuse anyone who later expects the field to be used there. I'm removing the code instead of fixing it to write the field, because writing the field would overwrite the real timestamp passed in.

One caveat stays as it is: if "/n.png" fails to load, the empty catch leaves icon null and the getHeight call throws. This pass is not meant to change behaviour, so that behaviour doesn't change. No other code has to change, since constructor parameter names are not visible to callers. A check should confirm that rows holds the same parsed values, knots conversion gives the same strings, and the header still shows the supplied timestamp and location.